Several test classes each build a one-resource MusicTrack by hand, setting the title, the album and a Res holding a URL, and the copies have started to drift. Tests should build such tracks one way, the way the playlist and servers deliver them, so fixtures stay consistent and easy to read.

In GetTrackTest, the static track helper creates a MusicTrack, sets its title and album, adds a Res whose value is the file's URI, and sets the artists only when an artist is given. TrackToTempTest, PlayListFilesTest and DirectAccessTasksTest each hold a near copy of the same construction. I want a single builder on App, the shared test support class, taking title, album and URL, because every test but GetTrackTest already reaches App. I am keeping a thin local wrapper in GetTrackTest because it still has to add the optional artist and convert a Path to a URI string, and I am dropping the Res import it no longer needs.

Edge cases: TrackToTempTest passes a null album, so the builder must accept null there. PlayListFilesTest needs a duration, which it can set afterwards on getFirstResource(). The existing tests themselves pin down the behavior, since they should pass unchanged. A JobsTest check that a local file added to the playlist keeps its title and file URI would be a reasonable addition alongside this.